The Koin view-model module no longer matches the classes it wires up, so it does not build. Many of its imports point at packages or class names that are not where those types now live. Several constructors are called with named arguments that the view models do not declare, and a couple of entries pass the wrong number of dependencies. I want the module to compile against the current classes, with every view-model entry resolving its dependencies at runtime. It should keep the names the rest of the module already uses, so the entries themselves stay readable.

The module builds every view model through Koin's viewModel DSL. Most entries call the constructor with named arguments and an explicit type on each get. That style has a cost: it only compiles if each import resolves and each argument name matches a parameter on the constructor. Right now both break in many places. PhoneLoginUseCase is imported from content. The archive, episode-favourite and by-tag view models are imported under names that do not exist in their packages. LiveEventViewModel and DownloadViewModel have the same problem. PlaybackSourceResolver, LogoutUseCase, the avatar types, ProgramStateUseCase, ChannelNameSource, the MelneNia use cases, IspCostChecker, DefaultStateHolder and PlayerConfig are all imported from packages that no longer hold them.

For the imports I see two options. I could rename every use site in the module to the real class names, or I could import the real classes under the local names the module already uses. I am going with aliased imports, such as FloatChannelArchiveViewModel as ArchiveEpisodesViewModel and va.DanaUseCase as PlaybackSourceResolver. That keeps the body of the module as it is and confines the fix to the import block. Where a type simply moved, as with the avatar types into domain and LogOutUseCase into logout, I just point the import at the new package. One wrinkle is that logout.LogOutUseCase gets imported twice, once plainly and once as LogoutUseCase. Kotlin allows this, but the old comment on LogoutViewModel claims the two are different types from separate packages. That is no longer true, so I am rewriting the comment to say both parameters take the same sign-out use case.

The named arguments have to follow the constructors as declared. FloatLiveViewModel wants descriptor, channelsUseCase, tagUseCase and so on. The archive view model, LoginSessionViewModel, VodPlayerViewModel, FavoriteVideosViewModel, AccountSettingViewModel, TagEpisodesViewModel, SessionViewModel, BaseLiveEventViewModel and FloatPlayerViewModel each need their argument names brought in line the same way. I am keeping the explicit type argument on each get exactly as it is and changing only the names. The module's own comment makes the point: renaming a parameter is harmless, but changing a type would break the explicit get types. FloatPlayerViewModel uses untyped get(), so for that one the constructor's parameter types decide what Koin looks up.

Two entries change shape. DownloadViewModel is no longer constructed with zero arguments. It takes a download manager, so it gets a get(), and the comment claiming it can never fail resolution must go. The LiveEventViewModel constructor no longer takes the trailing LiveEventEditorialUseCase, so that argument and its import come out. Its fourth positional argument was get<EditorialFlowSource>(). I am changing it to a bare get() so the declared parameter type drives the lookup. I still need to check that type against the definitions Koin actually has.

There are also knock-on effects outside this file. Every aliased type and every dependency now pulled by inference, including the download manager and the untyped FloatPlayerViewModel arguments, needs a Koin definition in some other module. Otherwise the failure only shows up when the view model is first requested. The pd.AuthSessionViewModel the module imports has to exist with a constructor that takes an AuthSession.

A compile pass catches the import and naming mistakes, but not missing bindings. The test I would add is a Koin checkModules (or verify) run over this module together with the modules that provide its dependencies. I would pay particular attention to DownloadViewModel, LiveEventViewModel, FloatPlayerViewModel and LogoutViewModel, since those are among the entries whose resolution changes. For the entries that take a String parameter, the test has to supply that value as a parameter.